The examples wizard tests find the Finish button by matching its visible text against the standard JFace Finish label. That ties the tests to a caption rather than to the button's role, so they can fail or dereference null if the label text changes even though the wizard still works. Work is also under way to open the examples wizard from the welcome page's samples action. The tests should find and press the finishing button reliably, whatever its caption.

Today `finishButton` walks every `Button` under the dialog shell and returns the first one whose text equals `IDialogConstants.FINISH_LABEL`, or null. `pressFinish` and the "project already exists" test both rely on it. If the caption differs at all, the lookup returns null and the test dies with a NullPointerException instead of a clear assertion. That says nothing about the wizard itself. The label is presentation, not identity, so matching on it is the fragile part. I would rather ask the shell for its default button. Probably JFace's WizardDialog creates Finish as the default button and keeps it as the default whenever there is no page to advance to, which fits this examples wizard. I still need to check that the wizard never hands the default to a Next button. Once the lookup is gone, `finishButton` and the `Button` and `IDialogConstants` imports can go.

One edge case matters. In the error case, where "Follow Projects already exists: blinky" is expected, the default button must still be the Finish button, just disabled. `getDefaultButton()` must not be null there, or the `assertFalse` would fail for the wrong reason. The tests should keep checking that the button is disabled when the project already exists and enabled before `pressFinish` fires the selection. The new welcome-page samples test covers the other side: the wizard's parent shell is the workbench window, the intro view is the active part, and the intro is gone after the dialog closes.